The voucher tab handler is written against unclear, short TabLayout names such as d_2, f_2 and single-letter callbacks b, c, a, and it reads the tab position through a bare field d. It should use the standard Material TabLayout listener API so it compiles against the real library and stays readable. Its behaviour must stay the same: reset the repository only when a different tab is selected, then record the selected position.

Today VoucherTabSelectionHandler implements TabLayout.d_2, and its three callbacks take TabLayout.f_2. Only b does anything. It treats a null tab, or a tab whose field d differs from activity.tabPosition, as a change, and in that case calls reset on the VelleRexViewModel repository. It then stores the boxed position, or null, through ParcelFormatHelper.unboxOrZero. Those names are unclear and probably do not resolve against the real Material library. Other files in this effort are moving the same way, to MutableLiveData, KProperty, Lazy and the real Fragment lifecycle methods, so this class should follow.

I will implement TabLayout.OnTabSelectedListener and map the callbacks by role. b, the one that updates state, becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected; since both stay empty, which one gets which name has no effect on behaviour. tab.d becomes tab.getPosition(). The logic must stay exactly as it is. A null tab still causes a reset and still stores unboxOrZero(null). A test should check four things: selecting a new position resets the repository once, selecting the current position does not reset it, tabPosition is updated either way, and a null tab resets and stores the zero fallback. Where the activity registers this listener still needs a look to confirm it uses the matching add method.